The filter screen misbehaves in several ways. Picking one of the effect tabs that has no tab button of its own (4 and 6 to 12) crashes when the label is updated. The label for tab 5 reads as the first button instead of "Beauty", and asking for tab 4's label crashes. A render requested while another is running is silently lost, so the preview can show old settings. A render that finishes after the image was replaced still delivers its result. Moving the fade bar before any filtered image exists crashes. All of these should just work.

Today `selectTab` shows child 4 for indices 4 and 6 through 12 and passes that same index to `updateTabLabel`. That method only skips negative values and then reads `mButtonTabs[index]`. The array holds three buttons, so every one of those tabs indexes past its end. `getTabLabel` has the same fault for 4. It also folds 5 onto button 0, but 5 is the beauty tab, which `updateTabLabel` fills into slot 2. I want a missing button to mean "keep what's there". So `updateTabLabel` will also require the index to be below the array length, and `getTabLabel` will send 5 to 2 and return the fixed "Effect" for any other position above 1.

`startRender` only starts a `RenderTask` when none is running, and otherwise drops the request. A parameter change made mid-render is then never drawn. I could cancel the running task and start a new one, but `doInBackground` writes into a shared bitmap, and a cancelled task may still be drawing into it. A simple pending flag is cheaper. I'll record whether a task was running at request time, and have `onPostExecute` start one more render when that flag is set. Several requests during one render collapse into a single follow-up, which is all that's needed, since each render reads the current parameters.

The follow-up can't be a direct call. While `onPostExecute` runs, the task still reports RUNNING, so `startRender` would only set the flag again and start nothing. I'll post it through a `Handler` instead. Because the flag is reassigned on every call, a fresh start clears it.

The render also reads `sourceBitmap` and `filteredBitmap` from the fields in the background. A new source set on the UI thread, or a beauty pick that replaces the working bitmap, can swap those fields mid-render. The task would then draw one image into another or lazily create `filteredBitmap` off the UI thread. I'll have the task capture both fields in `onPreExecute` and work only on its own copies. In `onPostExecute` it drops the result if the source has changed since it started. It adopts its output as `filteredBitmap` only if that field is still null. It calls `bitmapCallback.onResult` only when its output is still the current working bitmap, so a stale result never reaches the callback.

Since a new source leaves `filteredBitmap` null until a render or a pick creates one, the fade seekbar needs guards. `onProgressChanged` will skip its work while it is null, and `onStopTrackingTouch` will return early, instead of passing null into `applyAlpha`. How the source setter resets `filteredBitmap`, and whether it triggers its own render, still needs a look so these paths line up.

Tests should pin down several things. Selecting tab 4 shows panel 4 and keeps the previous label. `getTabLabel(4)` is "Effect" and `getTabLabel(5)` is "Beauty". Two overlay changes made back to back end with the second overlay drawn. A render whose source is replaced before it completes adds no result. Moving the fade bar and then replacing the image no longer crashes on the next interaction. Since Robolectric holds the posted result on the looper until idle, a render there stays "running" until the test idles.